Callers across the app reach the shared Rx schedulers in more ways than the scheduler helper object supports. Some read them as properties (ioScheduler, computationScheduler, uiScheduler, singleThreadScheduler, boundedPoolScheduler), and some use short names: io(), computation(), main(), mainScheduler() and single(). Today only the getXxxScheduler() functions exist, so those call sites do not compile. Every one of these names should give back the same lazily created, shared scheduler that the existing getters return. The getters must keep working, and creation must stay thread-safe and happen only once.

Right now each scheduler sits in a private val that holds a Lazy<Scheduler>, built from a small function object such as IoScheduler or ComputationScheduler. The public getXxxScheduler() functions unwrap it with .value. Callers can't name the scheduler itself, and nothing answers to the short names, so code that writes RxSchedulerHelper.ioScheduler or RxSchedulerHelper.io() fails.

My plan is to turn the io, computation, ui, single-thread and bounded-pool holders into public properties delegated with "by lazy(...)". I'll keep the same function objects, so creation still uses Kotlin's default synchronized lazy and stays one-time and shared. Then getIoScheduler() and the other getters just return the property, and io(), computation(), main(), mainScheduler() and single() are thin aliases over the same fields. One snag: a public property named ioScheduler gets a JVM getter called getIoScheduler(), which clashes with the explicit function of the same name. I could drop the explicit functions, but existing callers use them. So I'll give each property getter a @get:JvmName matching the property name, as the BindFragment and BindActivity viewModel getters do elsewhere. That keeps both forms and avoids the platform declaration clash.

threadPoolScheduler stays as it is, still read through .value. Nothing asks for a property or short alias for it, and I'd rather not widen its visibility without a reason.

A test should check that every route to a scheduler returns the identical instance: the getter, the property and the alias. For example, getIoScheduler(), ioScheduler and io() should be the same object, and main(), mainScheduler() and getUiScheduler() should match too. The single-thread and bounded-pool schedulers are built over their own executors rather than the Schedulers factories, so the test should also confirm they are created once and not rebuilt on each access. The ui property wraps AndroidSchedulers.mainThread(), so that test probably needs a plugin hook or an instrumented environment.